The fragment's code for handling the server's result after sign-up or sign-in is harder to maintain than it should be. In two places, the callback that runs on the UI thread builds the same "Okay" alert dialog twice. One copy shows the server's message for code "1002". The other shows a generic connection-failure message for any other non-success code. This duplication makes the two paths easy to let drift apart. Please tidy it so each callback builds the dialog only once. Users should see exactly the same behaviour as today. Also fix the stray tab indentation in the Google sign-in failure handler.

Right now each of the two runOnUiThread callbacks branches three ways on result. For "1002" it builds an AlertDialog with apimsg and an "Okay" button that dismisses it. For "1000" it starts a new AsyncUserHistory. For anything else it builds a second, otherwise identical AlertDialog whose message is "Connection failed. Please check your internet connection and try again." The two dialog blocks differ only in their message text, and the whole three-way structure is repeated in both callbacks. That is the maintenance problem: any change to the dialog, such as its button label or listener, has to be made in four places.

I want to collapse this to two branches. The first condition becomes "result is not 1000". That branch builds one dialog and picks its message with a conditional: apimsg when result is "1002", otherwise the connection-failure text. The else branch runs AsyncUserHistory. I'm choosing the ternary on the message over a small helper method that takes a message. It keeps each callback self-contained and changes the least code. A helper shared by both callbacks would be a reasonable follow-up, but it is not needed to remove the duplication within each block.

The important thing is to keep the behaviour the same. A result of "1000" still goes only to AsyncUserHistory. "1002" still shows apimsg. Every other value shows the connection message. That includes null, because "1000".equals(null) and "1002".equals(null) are both false, and calling equals on the literal rather than on result means a null result still cannot throw. The listener, button text and builder.show() call stay as they are. I'll apply the identical edit to both callbacks so they remain in step. Separately, the mProgressDialog.dismiss() call in the ApiException catch is indented with a tab while its neighbours use spaces. I'll fix that indentation; it is whitespace only.

A test should pin down the three outcomes for each callback. "1000" should start AsyncUserHistory and show no dialog. "1002" should show a dialog with apimsg. Some other value, and null, should show the connection-failure message.